The JalsaRenDetails query class, and its sibling query classes, implement Apollo's operation contract only through opaque short names. The interface is N_2, the scalar adapters are o_2, the result adapter is H_2, the helpers are d_2, and the methods are a through e. The JsonWriter comes from an app-local package. Nobody can tell from reading the file which method serializes variables or which one returns the document, and the comments have to explain the mapping. I want these queries written against Apollo's real named Query API, with the same variables, id, document and name as today.

Today JalsaRenDetailsQuery implements N_2<JalsaRenDetailsData>. In a, it writes locationId and terminalId through d_2.a.b. In b, it returns the response adapter by wrapping JalsaRenDetailsAdapter with d_2.c(..., false). Then c, d and e return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. It is unclear what these short names mean, which makes the code hard to maintain. The file also has a comment saying "returned by c, d and e", which only exists to compensate for the naming.

I plan to move the class onto com.apollographql.apollo3.api.Query and rename the members to serializeVariables, adapter, id, document and name. The types become CustomScalarAdapters, Adapter and the apollo3 json JsonWriter. Variables go through StringAdapter.toJson, and the adapter becomes JalsaRenDetailsAdapter.obj(false). The named Query interface also requires rootField, which the old surface had no counterpart for. I'll return dataField("Query") from app.graphql, so every query in the project builds its root field the same way and doesn't hand-roll a compiled field. I considered keeping the opaque interface and adding named wrappers around it, but that just doubles the surface. The sibling queries (billing invoices, customer, customer role, location) need the same migration in the same pass, otherwise mixed types break compilation.

The variable names must keep matching $locationId and $terminalId in OPERATION_DOCUMENT. Both are non-null IDs, so they are always written. The comment that refers to c, d and e is now stale and needs updating. A test should serialize the variables and check that the output has exactly locationId and terminalId with their values. It should also check that id(), document() and name() return the companion constants, and that adapter() parses a sample response into JalsaRenDetailsData.